The player still drives Valnora analytics through the old app-side helper in app.analytics. Valnora monitoring is now provided by a separate manager in the valnora.analytics package, and that manager can keep its plugin across player instances. ExoVideoPlayer should use that manager for starting monitoring when content is loaded and for pushing new options when content changes, so there is a single source of analytics state.

Right now ExoVideoPlayer holds a ValnoraHelper singleton. When the content options carry a "valnora" object, it calls startMonitoring with the react context, the ExoPlayer, the bandwidth meter, the Valnora options and the content info. On a later content update it calls setOptions with the new options. The replacement singleton is ValnoraManager in valnora.analytics, and its entry points are named initializePlayer and updateOptions. So I swap the import, the field type and its getInstance call, and the two call sites. The arguments stay the same, and the null check on the "valnora" option stays exactly as it is.

The manager also gains release(), which detaches the plugin's adapters and keeps the plugin for the next initializePlayer. It returns early if there is no plugin. The player's teardown path probably needs to call it, and I still need to check where that happens. Other callers of ValnoraHelper elsewhere likely need the same migration. A test should cover three things: loading content with a "valnora" option reaches initializePlayer with that player, loading content without the option never touches the manager, and a content update routes the new options to updateOptions.